The lottery result screen's paint code reaches the input handler by casting itself to BaseCanvas at every use. The cast is noise that hides what the code does and makes the drawing logic harder to read. The goal is a cleanup: simplify these accesses while keeping the screen's output and behavior exactly the same.

In SsqResultView's paint path, the input handler is reached three times as ((BaseCanvas)this).inputHandler. It is used once to get getTopOffset() for the ball row's y position, which is baseY plus half the offset. It is also used twice to call drawOverlay(graphics): once inside the try block after the blue ball is drawn, and once at the end of the method. The class extends ResultBaseScreen, and that probably descends from BaseCanvas. If so, inputHandler is an inherited field, and the casts only restate the type.

I'll drop the casts and write plain inputHandler. I'll keep the rest of the method as it is, including the two overlay calls that can both run in one paint. The build still needs checking that inputHandler is visible from this subclass, meaning it isn't private in BaseCanvas, and that no other field in the hierarchy shadows it with the same name. Nothing else needs to change. A test or manual check should confirm the result screen renders identically, with the same y offset and the overlay still drawn.